Activating a new connection from a starter kit files the customer application under the retailer's own circle, even when the kit's number belongs to another circle. The CAF needs to be filed in the circle that the kit-validation response names, and fall back to the user's circle only when no circle is given. The whole starter-kit flow, through to getting an order number, should be covered by a test.

Right now, when the kit check succeeds, StarterKitFragment only locks its inputs: it disables proceedButton, msisdnInput and simNoInput. The circle of the number being activated never reaches the session. So the flow that follows probably keeps using the logged-in user's circle when it files the CAF, and a kit from another circle ends up filed in the wrong place. The response already carries getMsisdnCircleId(), so I want to record that in the session as the activating MSISDN circle at the point the check succeeds. If that value is not a valid string, I fall back to user.getUserCircle(). Setting it there ties it to a successful validation; a failed attempt does not set it. I still need to check that the eKYC and order-submission code reads the session's activating circle and not the user circle directly.

For coverage I'm adding a test in BaseClassActivationTest. It opens the "new" connection type, waits for the FragmentStarterKit child to have a view, and types a number and SIM. Then it browses plans, picks the first one from the dialog, chooses eKYC, proceeds, and finishes customer eKYC. It passes if the order number matches CAF followed by eight digits. That locks in the end-to-end starter-kit path.